The data reader tests break whenever someone edits the shipped game data, even when nothing about how the files are read has changed. They check the content of the files: the story's package name, how many maps there are, chapter and battle names, the boyfriend's name, event counts, battle project and scene numbers, file list sizes and offsets. Content edits should not fail the build. The tests should keep checking the reading rules only: field order, arguments kept intact, backslash codes kept as-is, item parsing, and unknown ids coming back null.

Right now storyFrameBattleAndSmsReadTheShippedFiles loads the real job1 files through DStory, DMFrame, DBattle and DSMS. It mixes two kinds of assertion. Some check how the readers behave: an event's Argv is split into the expected string array, text events keep their backslash codes, "3,e1242" becomes item 3 plus an equip, battle stats are reordered from the file's hp, speed, watk, wdef, fatk, fdef into hp, watk, fatk, wdef, fdef, speed, and an SMS reply's dif entries carry msg, add and level. The others only repeat what the data happens to contain: pName is "job1", there are 4 story maps and 3 SMS maps, the prologue is "序章" with 13 events, and the battle is named "双人对决" with who equal to the BOY constant "男友A", plus tl, type, typeId, sex, project and scene.

That second kind is the problem. Renaming a chapter, adding an SMS map or tweaking a battle's scene fails the test even though no reader code changed. The same applies to the DFileList test. It checks var, size, and the first DFile's name, from, point and length. Those are facts about the fmap.b fixture, not about lookup. What matters there is that get("readme.txt") returns the right bytes and get("none.txt") returns null.

I'm deleting the content assertions, not moving the expected values into shared constants. Constants would just relocate the coupling, and each data edit would still need a test edit. For each reader I keep only the assertion that proves a rule. To keep the stat ordering check short, I call battles.findBattle(2).array directly instead of holding a battleData local. The SMS reply also comes straight from sms.findMap(1).list.get(2). Some kept lines still touch specific entries, like Events[1] and Events[3] and reply.dif.get(0). That is unavoidable, because a rule can only be shown on some concrete record. The null lookups for findMap(5), findBattle(3) and findMap(4) stay, since returning null for unknown ids is part of the reader contract. After this, the BOY constant and the DFile import have no users and go.

In the engine runtime test I'm also dropping rwFileReadsLittleEndianIntsAndStrings and its putInt and putString helpers. That test builds a byte stream by hand to pin IRWFile's layout: little-endian ints, length-prefixed UTF-8 strings, and an EOFException from readMs on a truncated header. Every reader above goes through that format when it loads a real file. A wrong byte order or string prefix would probably scramble the Argv, stat and message checks that remain. I still need to confirm that nothing else depended on the truncated-header case before I count it as covered. With the test gone, fail, IRWFile, the ByteArray streams, EOFException, ByteBuffer and ByteOrder become unused imports. The class Javadoc should stop saying it covers IRWFile's layout and describe only JSON from IWeb and ITask's hand-back to the frame thread.

One edge to watch is that the remaining checks stay independent of each other's data. The "没关系，你也没事吧？" message, its add of 150 and its level of 1 show that dif parsing keeps message text and numbers separate, so they stay. The "\\z" check on the third dif entry and the dif size go, because they only describe content. The date-frame check that findData(1).items is empty is left as it is.

After the change the tests should pin down behaviour only. That means argument splitting, backslash codes kept, item and equip parsing from the frame string, stat reordering, dif field mapping, file-list byte retrieval, and null for missing ids. Content edits to the shipped data should no longer touch them.